The nearby-list adapters identify their row kinds by bare integers: 0 for a plain user, 1 for a header, 2 for a family recommendation and 3 for a live recommendation. The same numbers are repeated in each adapter's type resolver, in the layout registration, and in the convert switch, across several near-identical adapters. Reading a case means remembering what each number means. Changing one place without the others silently breaks binding. I want these row kinds to have one shared, named definition that every nearby adapter uses, with no change to how rows resolve, inflate or bind.

Today each adapter, including NearbyMultiAdapter, NearbyAdapter, NearbyUserAdapter and NearbyUserAdapter2, installs a BaseMultiTypeDelegate. Its getItemType returns 1 for a null entry and 2 or 3 for a guide whose scene is "FAMILY" or "LIVE". Everything else returns 0, including a guide with any other scene. The delegate then maps those integers to layouts, with 2 and 3 sharing the recommend layout, and convert switches on getItemViewType with cases 0, 2 and 3. Header rows have no case. The meaning of each number lives only in comments, trailing Chinese ones in some files, and nowhere in others. Because these three places must agree, a mismatched literal would bind the wrong layout or skip binding entirely.

All these classes extend BaseAdapter. I intend to declare the four row kinds once as named int constants where every nearby adapter can refer to them unqualified, probably on that shared base class. I will name them after the row they produce: user, header, family, live. I prefer this to per-adapter constants, which would just repeat the duplication, and to an enum. The delegate API and RecyclerView view types are plain ints, and switch cases need compile-time constants, so static final ints fit directly.

The values must stay exactly 0, 1, 2 and 3. Behaviour should not shift, and nothing else that may compare view types numerically should break. I still need to search the project for other places that use these literals against getItemViewType, such as click handlers, decorations or span lookups. Several explanatory comments still say "type 2" and "type 3". They remain true, though they could later be reworded to use the names. The null check must still come before getUserGuide in getItemType, and I am not touching that ordering. The shared recommend layout still relies on convert resetting every optional view for both family and live rows.

A test should check that getItemType returns the header, family, live and user kinds for a null entry, a FAMILY guide, a LIVE guide, and an unknown-scene guide. It should also check that the user kind is returned for an entry with no guide. The constants' numeric values should be asserted equal to the previous 0 to 3.